ClientFirstActionData is changing how it exposes its fields: cell content and note become plain properties, while cell style and action object are reached through getter methods. The grid metadata lookup, the cell style helper and the formula bar still use the old access forms, so they no longer compile. They need to build again and behave exactly as before.

Today the grid metadata path reads the pending client-first value through getCellContent() and getNote(). When the action is a data operation, it targets this row and column, its content is non-null and the sheet has a cell there, the code writes that content as the cell's display value and attaches the note. It then returns the decoded content string. The data class is probably being reshaped so that cellContent and note are ordinary Kotlin properties. The getter calls then stop resolving, and the access here has to become property reads. The same reshaping runs the other way in CellStyleUtil and CellContentView, which now have to call getCellStyle() and getActionObject().

I am keeping this a pure access-form change with no new logic. The null check on the content, the force-unwrap on it after that check, the unwrap of the note, and the order of the writes all stay as they are, so callers see identical results. If the data class exposes both a property and a getter with the same JVM name, the two clash. That is why each member keeps only one form, and every caller, including other call sites I still need to search for, has to use it. A test should feed a matching data-operation action with content and a note and check that the cell's display value, the note and the returned decoded string all match what the code produced before.